The circular crop keeps the top of tall images instead of their centre. A 100x200 portrait shows rows 0..99, which cuts off faces and subjects that sit in the middle. Tall inputs should be cropped around their vertical centre, the same way wide inputs are already centred horizontally.

Right now StrokeableCircleCropTransformation draws the input at x = radius - input.width / 2F but at y = 0. Horizontal centring works, so wide images lose equal amounts on both sides. A tall image, though, is anchored at its top edge. For 100x200 the radius is 50 and x is 0, so the circle shows rows 0..99. The cause is simply the hard-coded 0F for the y offset. I'll make it mirror the x expression, radius - input.height / 2F. For 100x200 that gives y = -50, and the visible rows become 50..149. That keeps the geometry symmetric, and the existing output canvas and mask don't need to change.

For a square input the y offset works out to 0, so square images render exactly as before. A wide input probably ends up with a positive y offset when its height is smaller than the diameter, and it should now be centred vertically too, which is worth checking against how radius is derived. The stroke is drawn after the bitmap, so the ring still sits on top, and the comment above the call needs updating to describe centring on both axes. A test should crop a tall bitmap whose middle rows have a distinct colour and check that the centre pixel of the output, and pixels just inside the circle's top and bottom, come from rows 50..149 rather than from the top rows. A second test should confirm that square output is unchanged.